Three display bugs turn up when reading with Strong's numbers and dictionaries. First, the Strong meaning dialog's back and forward history goes wrong. The first entry appears twice. After going back and then following a link or searching, forward no longer lands on the entry just opened. Second, a verse row with Strong turned on can show the verse number of a different verse once the list recycles its rows. Third, hiding the dictionary panel does not stick, and it comes back when the row is drawn again, for example while scrolling. Each of these should behave correctly.

The Strong dialog keeps `_strongHistory` and `_strongHistoryIndex`. When the dialog opens, the history is cleared, `_ref` is added, the index is set to 0, and then `imgSearch` is clicked programmatically. That search appends the field text again and bumps the index. The existing comment admits this leaves [_ref, _ref] at index 1, so the first "back" visibly does nothing. The link handler and the search handler both do `_strongHistoryIndex++` after appending. Entries after the current index are kept, so once the user has gone back, the increment points into the middle of the list rather than at the entry just appended, and "forward" shows the wrong thing.

The fix that fits the existing design is to keep appending but set the index to `_strongHistory.size() - 1` in both handlers, and to stop pre-seeding `_ref` when opening. The initial search click then produces [_ref] at index 0. I'm not truncating the forward entries, because the comment says they are kept deliberately, and pointing at the end keeps that behaviour intact.

In `getView`, `lblVerse` is only set in the non-Strong branch. A recycled holder that last showed verse 1 keeps "1" when it is reused for a Strong-activated verse 3. I'll set the verse number unconditionally before the Strong branch and drop the else.

For dictionaries, choosing index 0 hides `lyDictionary` but leaves `dictionariesOpciones.isShowing` true. `getView` probably restores visibility from that flag, so the panel reappears on redraw. I'll clear the flag alongside hiding the view.

Tests should cover each fix. For the history: open H1254, go back, follow H430, go back and forward, and check that the content shown is the expected entry. Then search after going back and check that forward stays on the searched entry. For the verse number: activate Strong on Gn 1:3, redraw it with the row view that showed 1:1, and assert that `lblVerse` reads "3". For the dictionary panel: hide it, redraw the row, and assert that it is still GONE.